Several places in the app gate behaviour on the Android release by comparing SDK_INT against bare numbers like 33 or 23, or pass raw integers like 8 and 0 for view visibility. A reader has to recall what each number means, and comments exist only to explain them. The checks should use the platform's named version codes and visibility constants, so intent is obvious and easier to search. Behaviour must stay exactly the same.

In ActivityMain there are three checks of Build.VERSION.SDK_INT >= 33. The first decides whether to request the notification permission at runtime. The second reads the saved "LAST_ELEMENT_SHOWED" entry through BundleCompat.getSerializable, with the older path using a cast with as?. The third reads the "BUNDLE_KEY_ELEMENT" extra through IntentCompat.getSerializableExtra, with the older path using the untyped getter and as?. The literal 33 works, but it is a magic number. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so I swap it in at all three sites and leave the branches alone.

The same cleanup belongs elsewhere. ActivityDetail has the identical 33 check. GeneralFirebaseMessagingService compares against 23, which is VERSION_CODES.M, when it adds FLAG_IMMUTABLE to the PendingIntent. ActivityGuida passes 8 to setVisibility, which becomes View.GONE. FragmentPartitoreTensione compares getVisibility() to 0, which becomes View.VISIBLE, and its comment explaining the 0 can go. I considered a shared helper such as an isAtLeastTiramisu function, but the named constants are already the standard idiom, and a wrapper would add indirection for no gain. The string "android.permission.POST_NOTIFICATIONS" and the comparison of checkSelfPermission against 0 stay as they are here. The 0 could become PackageManager.PERMISSION_GRANTED later, but I am keeping this change narrow.

These constants are compile-time ints with the same values, so the bytecode should be essentially unchanged and the version boundaries do not move. A build and a quick pass over the notification prompt and element restore on a device at API 33 and one below it is enough. No new test needs to capture anything beyond the existing behaviour.